The proxy extension code in BPupProxyExt is cluttered with redundant casts. Every place that fetches the parent point wraps it in an explicit cast to BControlPoint, and the point manager casts a getChildren result to Object[]. These casts add noise and may raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and stays warning-free.

In BPupProxyExt, several methods call getParentPoint() and immediately cast the result to BControlPoint: the stale/writeDesired path, getMode(), checkTimeAction(), checkDateAction(), and the override-action setup near the prewrite attribute handling. For these to compile without the cast, getParentPoint() must already be declared to return BControlPoint, which probably makes every cast a no-op. In BPupPointManager, discPoint.getChildren(BPupDiscoveryPoint.class) is cast to Object[], which only helps if that call returns an array type assignable to Object[], as it probably does. I am dropping each of these casts and leaving the variable types and the rest of the logic as they are.

I am not removing the (BSetTimeAction[]), (BSetDateAction[]) or (BCvOverrideAction[]) casts on pt.getChildren(...). Those narrow a general array to a specific element type and may be needed, so they stay. Nothing else needs to change, but I still need to check that getParentPoint() on the base class really returns BControlPoint and was not just cast for safety. If it returns a wider type, the build breaks straight away rather than failing quietly. Behaviour is unchanged, so a clean compile plus tests for getMode() on writable and read-only points should cover it.